The location search click handler still calls library types through short, unclear names, such as `e0.v`, `z.s.s`, `.l(...)`, `.d()`, `c0.d.a.a.b0` and `e0.c1.f.A`, instead of the public Kotlin, coroutines and AndroidX APIs. That makes it hard to read, review and debug. It also does not match the neighbouring screens, which are being moved to the real names. I want this class written against the standard public APIs and annotations. Behaviour must stay the same: selection marking, publishing the selected location, starting the place task, and the home-location navigation events.

Today `onItemClick` does the following. It reads the current list from `viewModel.items`, clears every item's selected flag, marks the clicked one, and publishes the same list object again so observers redraw. For a place, it clears the home flag and starts `PlaceClickTask` without awaiting it. It then takes the text before the first comma of the title as the name, so "Town, County" gives "Town", and publishes that to `selectedLocation`. For a home item, it may emit a navigation event pairing the stored home location with `GO_TO_HOME_SCREEN` and return early. The second listener method emits the home location paired with either `GO_TO_HOME_SCREEN` or `GO_BACK`. None of that logic needs to change. The problem is only that every library call goes through names that say nothing about what they do.

I map each call to its public equivalent:
- The parameter annotation becomes `@NotNull`.
- `items.d()` becomes `getValue()`, and the `.l(...)` calls on the live data and on `SingleLiveEvent` become `setValue(...)`.
- The `target` local becomes `MutableLiveData<UserLocation>`.
- The pair type becomes `kotlin.Pair`.

The coroutine start is the subtle part. The current call passes two nulls and a trailing mask of 3, which is the default-argument form of a launch. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatching and start behaviour the same. The split is the same pattern. The current call passes `false`, `0` and a mask of 6, so ignore-case and limit were defaulted. `StringsKt.split(title, new String[]{","}, false, 0)` gives the same result, because a limit of 0 means no limit.

I could route through helper wrappers or leave the odd calls and only add comments. Using the real APIs directly reads better and matches the other files being moved the same way. `HomeFragment`, `SettingsFragment` and `DeletePhotoConfirmListener` now use `ViewModelKt`, `BuildersKt.launch` and `setValue` in the same form.

Edge cases:
- A title with no comma yields a single-element list. The `parts.size() > 1` check then falls back to the whole title, and the split replacement must not change that.
- A null list from `getValue()` still skips the selection loop.
- `setValue` must run on the main thread. A click handler does, but I should confirm that `.l` really was the synchronous setter and not a post. Otherwise observers could see the selection and the location in a different order.
- The place task is started before the selection is published and is not awaited. That ordering stays as is.

What else has to change: whoever observes `chooseHomeLocationEvent` must consume `kotlin.Pair` and not the old pair type. That probably happens alongside this in the view model and the fragment, but it needs a look. `LocationSearchScreenViewModel.items` and `selectedLocation` must also be typed as `MutableLiveData` for `setValue` to resolve.

A test should check these things:
- Clicking a place titled "Town, County" publishes a `UserLocation` named "Town" to `selectedLocation`, and a title without a comma is published whole.
- Only the clicked item ends up selected, and the same list instance is re-emitted.
- The home flag is cleared for a place.
- The navigation event carries a `Pair` of the expected location and option, for both the stored-home path and the second listener method.
- The place task is launched in the view model scope.